Syncing can lose data. Each run sends a snapshot of the four local tables, but after a stage succeeds the whole table is emptied. Any operation, master operation or localization saved while the upload was in flight is deleted without ever reaching the server. Master localizations are never cleared locally, so they are sent again on every run. A run can also report responses left over from an earlier run, for example old coordinates when the localization stage is skipped. After a successful stage, only what was actually sent should be removed, and each run should report only its own responses.

Today `SyncManager` sets `isOngoing` and reads the four lists once, so later stages send those snapshots. On success, `manageOperationsTask`, `manageMasterOperationsTask` and `onSaveCoordinatesCompleted` call `deleteAllOperations`, `deleteAllMasterOperations` and `deleteAllLocalizations`. Those calls wipe rows that were stored after the snapshot was taken, which is the data loss. `onSaveMasterCoordinatesCompleted` deletes nothing, so master localizations pile up and are resent. The three response fields are also never reset at the start of a run. Because `coordinatesResponseDTO` is meant to stay null when the localization stage is skipped, a skipped stage can pass the previous run's response to `syncSuccessful`.

My fix is to delete each table only up to the id of the last element in its snapshot, through new `deleteXUpTo(lastId)` methods on `DBManager`. The DAOs need matching `deleteUpTo`. The master localization stage gets the same treatment as the other three. At the start of `sync` I null the three response fields. I could delete the snapshot rows one id at a time instead, but a single "id up to last" delete is simpler. It is correct as long as ids only grow and the `getAll*` queries return rows in ascending id order. I still need to check that ordering, because if it doesn't hold, "last element" is not the maximum id.

Calling `get(size() - 1)` throws on an empty list. The comment about the skipped localization stage suggests each stage is only sent, and its callback only fired, when its list is non-empty. I need to confirm that for all four stages before relying on it. On failure nothing is deleted, as before, so unsent rows stay for the next run.

The activity side also changes. `ChoiceActivity` should not crash when no token is stored yet. It should create the `SyncManager` once permissions are granted, rather than relying on `Objects.requireNonNull`. Tests should do four things: insert a row after the snapshot, complete a stage, and check the row survives; check that master localizations are cleared after the last stage; check that a failed stage keeps its rows; and check that a second run with no localizations reports a null coordinates response.